The status views don't build cleanly because they refer to the IO test view under different spellings (IOTestView, ioTestView), and their setTabView calls use argument names that don't agree with each other. Every status view, including OldStatusView's dock loading, should compile against one consistent view API, with tab switching working as before.

In OldStatusView.loadOnDock, selecting the IO test tab loads alias data only if it is not loaded yet, then calls IOTestView.initAnalogSignal and raiseValueChangeEvent. The permission listener and tab handlers reach the same view as ioTestView. setTabView is called with named arguments, but the names vary by file: normal/ioTest here, io_overview/io_test in TabSelectionHandler, analogOutputTabIs/ioAliasSettingTabIs in the NewStatusView helpers. They probably can't all match the real declaration. I'll use the single spelling iOTestView everywhere. I'll also switch setTabView calls to positional arguments, so each call stops depending on a parameter name that differs from file to file.

Going positional means the order must stay exactly the same. The first flag is the overview/normal one and the second is the IO test one, so the IO test tab passes false, true; the default tab passes true, false; the Modbus and slave monitoring tabs pass false, false. Every other caller needs the same edit, and I'll still look at any caller not yet covered. showIoTestTab and showModbusTab also need to go from private to internal so they can be called from outside their file. A test should check the flags each tab sets and that alias data loads only when isLoaded is false.